The adapter row inflaters are function-reference objects that carry reflective metadata. That metadata is a signature string naming a binding class. In several of them it names a different class than the one they actually return. Adapters only need to call these objects, so they should be plain three-argument functions with no misleading metadata.

Right now TrackingStatusInflater extends FunctionReferenceImpl and implements Function3. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM signature string up to that base class. The base adapter only invokes the singleton INSTANCE with an inflater, a parent and an attach flag. The reference metadata adds nothing the adapter uses. In sibling inflaters it is actually wrong: PortSensorInflater declares SensorPortItemBinding, but its string ends in LaySensorItemBinding. I'll drop the superclass and the super call so each class is a plain Function3 whose invoke forwards to the binding's inflate. I'll do the same across all the sibling inflater and factory classes.

I'm not keeping the base class with corrected strings, because hand-maintained signature text drifts, as these examples show. Losing FunctionReferenceImpl also means losing its equals, hashCode, toString and reflective name. Anything that compares these objects or reflects on them probably needs a look; singletons still compare by identity. The FunctionReferenceImpl imports probably become unused. A test should check that each INSTANCE is a Function3 and that invoking it yields the expected binding.